The home feed in HomeFragment misbehaves in several lifecycle situations. Rotating the device or changing configuration wipes the home screen's state, so the feed reloads from scratch. Returning to the tab after visiting another screen can fire duplicate post-sent refreshes and stack extra scroll handlers. That causes repeated loads and odd paging. A loading dialog can stay on screen forever when a response comes back successful but empty, or with an error message. A refresh that finishes after the view is gone can crash. Home should keep its state across configuration changes, avoid duplicated work on resume, always clear its loading dialog, and not touch a view that no longer exists.

Right now onDestroy calls viewModelStore.clear() with no condition. It runs even while the activity is only being recreated for a configuration change, so the fragment's ViewModel dies and the feed has to load again. I will skip the clear when activity?.isChangingConfigurations is true. onDestroyView has a similar problem. It clears currentBackStackEntry's viewModelStore, but when navigation has already moved to another destination, that entry belongs to the next screen, so I will clear it only while the current destination is R.id.homeFragment2.

On resume, a new scroll listener is built whenever both the list and the adapter exist, and the old one is never taken off the RecyclerView. ModelManager.postSender is also observed again on each resume, and the existing comment says the LiveData replays to every new observer. Both lead to stacked callbacks: one post-sent event triggers several refreshes. Tying these to a one-time setup would mean restructuring the resume flow, which I am avoiding here. I will instead remove the previous scrollListener from recyclerViewHomePosts before assigning the new one, and call removeObservers(viewLifecycleOwner) on postSender before observing it again. The isRepost guard stays as it is.

In the success branch of the response handler, only the path with data reaches whatever dismisses the progress dialog. The error-message path and the empty fallthrough leave it showing. I will call dismissProgressBarDialog() in both. The refresh callback calls loadStories() after adapter?.refresh(), and that can land after onDestroyView. I will guard it with a view != null check, but clearData and resetting isRefreshing still need to run either way.

Tests should check the following:
- Rotation keeps the ViewModel instance.
- Navigating away leaves the destination screen's store intact.
- Several resumes followed by one postSender emission produce a single refresh.
- Only one scroll listener is ever attached.
- An empty success response closes the dialog.
- A refresh that completes after the view is destroyed does not crash.